The view model behind the bookmark dialog, with its bookmark, annotation, note and highlight tabs, wires up its observable fields by passing each field into a helper, as in observeBoolean(editMode) { ... }. We want these call sites to read with the field first, as in editMode.observeBoolean { ... }, so the observed field leads each block. It should match how the observation helpers are now meant to be called across the code base. Behaviour must not change: the same fields are observed, and each callback runs exactly as before.

In its init block the view model sets up nine observations. editMode flips each bookmark's editState.isEditing, refreshes the adapter only while the bookmark tab is enabled, and swaps the edit-mode label. The four tab flags (bookmarkEnabled, annotationEnabled, noteEnabled, highlightEnabled) push their list into the shared listAdapter when they turn true, set the row height, and turn the other tabs off. The four list fields (bookmarks, annotations, notes, highlights) forward changes to the adapter only while their own tab is active. Every one of these goes through observeBoolean(field) { } or observeNullable(field) { }, with the observable passed as an argument.

The observation helpers are probably being changed into extension functions on the observable types, which is likely among the other edits in this change. Once that happens, the argument form will no longer compile here, so each site has to become field.observeBoolean { } or field.observeNullable { }. I will keep the lambda bodies exactly as they are. That matters because the tabs cooperate: the existing comment says switching the other tabs off does not loop back, since their observers act only when the value is true. Any change to ordering or guards could break that. The observations stay registered in the same order and on the same fields, so the behaviour should be identical, provided the new extensions fire initially and unsubscribe just as the old helpers did. I still need to check that in the helper implementation. I could keep a thin wrapper with the old signature so fewer files change, but two ways of doing the same thing is worse than one consistent call style.

There is one edge case. Inside these lambdas the implicit receiver is still the view model, because the observable is now the extension receiver, not the lambda's. So calls like listAdapter, getLocalizedString and updateRowHeight resolve as they do now. If the extension ever took a receiver-style lambda, `this` would shift and those calls could go wrong. I need to confirm the new signature uses a plain (T) -> Unit parameter. Every other user of the old helpers, probably other view models that derive from the same base class, needs the same rewrite.

For tests, the key case is switching tabs. Enabling annotationEnabled should clear bookmarkEnabled and highlightEnabled and give the adapter the annotations. Updating bookmarks while a different tab is active should leave the adapter alone. Toggling editMode should update isEditing on every bookmark and change editModeText.